The items in the shared meetings list are meant to have a 14 top margin so the cards are spaced apart. They currently render without it, and the item root's layout attributes are ignored. Each meeting item should lay out with its declared size and the intended top spacing.

In onCreateViewHolder the adapter inflates R.layout.meeting_item with a null parent. With no parent, the inflater creates no LayoutParams for the root, so getLayoutParams() probably returns null. The null check then skips the topMargin assignment, and the spacing is never applied. Attributes on the root, such as layout_width and margins, are dropped for the same reason. The cast to RelativeLayout.LayoutParams is also wrong in kind: inside a RecyclerView the params would be RecyclerView.LayoutParams, so once real params exist that cast would throw ClassCastException.

The fix is to inflate with the RecyclerView as parent and attachToRoot set to false. The RecyclerView attaches the view itself, so attaching here would be an error. It also means casting to ViewGroup.MarginLayoutParams, the shared superclass that carries topMargin, rather than any one layout's subclass. I keep the null check as a guard. Note that 14 is in raw pixels, not dp. A test should confirm that an inflated holder has non-null params with topMargin 14 and no crash.